The score web view screen can set up its web view before the Cordova web view has been initialized. The engine's own client then reads preferences that initialization has not yet set. The screen should always initialize first, and it must still compile now that the keyboard-resize workaround has moved packages.

Today createViews in ScoreWebviewActivity takes appView as ready. It requests focus and then wires up the web view. The existing comment assumes webView is already set by then, because Cordova's init calls makeWebView before createViews. But the engine's own client reads its preferences, and init is what sets them. If appView is not initialized when createViews runs, that client sees unset preferences before I replace it with my own. My fix is to call appView.init with cordovaInterface, pluginEntries and preferences first, and only when isInitialized reports false. That way the usual path, where init has already happened, does not initialize twice.

I apply the same guard in the sibling Cordova activities so they behave alike. AndroidBug5497Workaround now lives under com.eldero.android.agreement.utils, so the import here has to follow it. A test should pin two things: appView is initialized before any client replacement, and an already-initialized appView is not initialized again.